If the pickup screen is closed while a tracking step (such as "arrive") is still being sent, the request's completion callback still touches the destroyed activity. It dismisses the dialog and may show toasts or update views. The step should still be recorded on the server, and nothing should happen on the dead screen.

Today onDestroy cancels loadDataTask but deliberately leaves actionTask running. I want it left running, because the step the user sent before leaving must still reach the server. The trouble is that its onCompleted callback goes straight to mpDialog.dismiss() and then on to error handling, toasts and view updates. It does this even when the activity is gone. Cancelling actionTask in onDestroy would stop the UI work, but it would also drop the pickup step. So the better fix is to check isDestroyed() at the top of onCompleted and return at once, whatever the result or error. I also want to update the onDestroy comment so it states this behaviour.

A test should start the activity and click the start button, then destroy the controller right away. It then waits until the server has received the AppReceiveVehTaskTrackJson call. After that it should assert that no toast was shown and that the task now reports the "arrive" operation.